When the shopping list screen opens with no store chosen, it should show a banner asking the user to select a store and keep the item input hidden. Tapping "change store" in that banner should open the store locator and bring the user back to the shopping list afterwards. Today nothing in the tests checks this flow.

The existing tests in ShoppingListTest cover editing the list, such as removing "Eggs" while "Bread" stays. They use Robolectric, the idleUntil helper and texts() to read visible strings. None of them covers the state where no store is selected. In that state the screen probably shows the my-store banner with the prompt "Select a store to build your shopping list", and shopping_list_text_input should not be shown. The banner's my_store_banner_change_store_clickable_layout should launch StoreLocatorActivity. That launch should carry a return intent under "store_locator_change_store_intent" that points back at ShoppingListActivity. Without that return intent, picking a store would leave the user stranded in the locator.

I'm adding a test rather than changing production code. It builds the activity, waits until the prompt appears, and checks that the input is not shown. It then clicks the banner, reads nextStartedActivity, and checks both the locator class name and the class name of the nested return intent. The banner's R class lives in a different package, com.dormerex.mobile, so I reference it fully qualified.